ToolbarTabbedPane defers its initial change-listener notification through a utility class named `ae` with a method `b`, which says nothing about what it does. Call sites like this should use a descriptively named utility, so readers can tell that the call defers work to the event thread.

Right now the constructor path in ToolbarTabbedPane marks currentAction as selected. It then hands a Runnable that calls changeListeners.fire() to ae.b. The comment beside it can only guess why the call is deferred, since the name gives no hint. The probable reason is that listeners added after construction still get the initial selection. Other classes in the project are moving their deferred event-thread calls onto Utils. PrintSettingsDialog, for example, switches from ThreadHelper.runLater to Utils.invokeLaterReal. So the consistent choice here is Utils.invokeLaterReal, not some other wrapper.

The behaviour has to stay the same. The fire must still be deferred and must not run synchronously, or listeners added after construction would miss it. I will keep the comment but update it to name the new call. I replace the import of com.nordedex.utilities.ae with Utils. I also still need to check whether anything else in this file refers to ae.

A test should check that a listener added right after construction still receives one change notification.